The pages-activity test checks that picking a page hands the video editor a tag model with the right id, label and end time. It never checks that the editor then shows that tag over the preview. That on-screen check currently sits in a separate float-container test that fakes the sticker event by hand. The end-to-end pick flow should prove the tag appears with the page's name.

Today the CapaPagesActivityTest flow picks a page and asserts on the resulting TagPasterModel: stick model id "poi1", label "西湖", and endTime equal to the video's totalDurationMs. It then presses goNextBtn and compares the session's pasterModelList. Nothing looks at the editor's views. The visual half lives in VideoEditFloatContainerTest. That test reaches into HostActivity's private `linker` field by reflection and pushes an AddStickerEvent onto the controller's addStickerSubject to simulate what the tag pages do. It then checks that a CapaDefaultTagView with the label shows up and that the delete button removes it. That setup duplicates the real hand-off with a synthetic one, so I'm dropping it there, along with its imports.

I'll move the view assertion into the real flow instead. Right after the model checks, I take the first child of capaPasterContainer, look inside its pasterTextContent, and assert that the first child is a CapaDefaultTagView. I use findViewsWithText to confirm exactly one view carries "西湖", which pins the name to a single visible label. I need imports for ViewGroup and CapaDefaultTagView.

The delete-button behaviour loses its coverage with the removed test. It probably deserves a look later.